The "Delivering to" area picker in the home screen's click handler builds its dialog through cryptically named helpers (v7.b_2, r, l, and a static a_2.n(17, builder)). Nobody can tell what it does without digging. It should read as a plain alert-dialog setup, with the same behaviour and with the cancel handling made explicit.

When there are already selected areas, the code turns home.selectedItems into an array of area names. It then creates a v7.b_2 builder, sets the title with r("Delivering to") and attaches items with l(items, ConfirmDialogListener(5, home, items)). It hands the builder to a_2.n(17, builder), whose name hides what it does. From the call pattern it probably attaches a cancel listener keyed by 17 and then shows the dialog, but I still need to check that helper before I rely on it. The other activities are already moving to v7.AlertDialogBuilder, so this spot is one of the last ones using the unclear form.

I'll use AlertDialogBuilder with setTitle and setItems, and keep the same ConfirmDialogListener and its arguments. Then I'll set the cancel listener directly with DismissOnCancelListener(17) and call show(). This keeps every step visible at the call site, so it no longer sits inside a static utility that mixes in unrelated chores. The title text and item order stay the same. A test should open the picker with several selected areas and check the title, the listed names, that choosing an entry reaches ConfirmDialogListener, and that cancelling dismisses the dialog as before.